The finish screen of the follow-up (read-along) exercise shows "N people have completed the follow-up exercises", with the number N in the primary color. That highlighting still depends on the older spannable helpers and the ClickableWordItem wrapper. The project is standardizing on one text-span mechanism for highlighting words inside formatted strings. This sentence should move to it, and the number must still appear in the primary color.

Right now FinishExercisesAdapter formats the localized sentence from R.string.format_n_people_have_completed_the_follow_up_exercises with completedNum. It wraps finishedNum.toString() in a ClickableWordItem with TextColor.Resource(R.color.primary), turns that into a span with createSpan, and passes both to buildSpannable, which finds the number inside the sentence and colors it. I want to switch to the shared decoding path. The sentence goes through decodeLinkSpanData from the textspan package, with a single Decorate entry for the number. Its two boolean flags are false, and I expect those turn off extra styling such as underline or bold, though I should check the order of the parameters in the Decorate constructor. The colour stays TextColor.Resource(R.color.primary). This means the adapter no longer imports the spannable package or ClickableWordItem.

One edge case is when the number text occurs more than once in the localized sentence, or inside another digit sequence. I need to check how decodeLinkSpanData picks a match, because it might not pick the same one buildSpannable did. Another is what happens when the string contains no match at all. It should fall back to plain text and not throw. The button logic that uses scoreInfoList.all { null != it } stays as it is. A test should check that tvFinishedFollowUpExercisesNum gets a spanned text whose primary-color span covers exactly the digits of completedNum, and that there are no other styling spans.